The Javadoc on the later-day start test in GameDataTest cites the wrong requirement IDs ("J34, J35, J37") for the login-streak behaviour it covers. Make it cite the right ones so traceability holds. Also make the final check that today's reward is unclaimed read more plainly.

The test covering a start on a later day checks several things. It gets fresh online reward and shop sections. The login streak moves on after a claim the day before, stays put on the same day, and drops back to day 1 after a missed day. Day 3's diamonds survive a restart. Its Javadoc cites J34, J35 and J37, but the streak cases map to J38 through J40, not J37. A reader tracing requirements to tests would be misled, so I am correcting the range in the comment. Nothing about what the test does changes.

While I am in that test, I am tidying its last check. It asserts that isClaimRewardToday is false after the missed-day restart by comparing against false with assertEquals. assertFalse says this directly. That means adding the static import for assertFalse next to the existing assertEquals and assertTrue imports. The assertions keep the same meaning, so no new test cases are needed.